When someone is adding a NeoHub and is on the hub setup step, turning the phone should leave them on that same step after Android rebuilds the screen. Nothing checks this today, so a regression that drops users back to the location list or loses their place in setup would go unnoticed.

The existing tests in AddNeoHubTest drive the add-location flow: sign in, show the add-location screen, tap linAddLocation, then wait until HubSetUpFragment is shown. None of them cover a configuration change. I want a test that reaches HubSetUpFragment the same way, recreates the activity the way a rotation would, lets the main looper settle, and then asserts that the recreated activity still shows HubSetUpFragment. This checks that the recreated activity shows HubSetUpFragment, not whether it was restored from saved state or rebuilt from scratch.

TestEnv probably keeps the activity in a private static field called top, and I don't want to widen its API for a single test. So I read that field by reflection, cast it to ActivityController, and call recreate(). That means importing Field and ActivityController. The assertion has to use the new activity that recreate() returns, not the old one. To keep the sign-in from clashing with other tests, I give it a unique email built from System.nanoTime().